The online playlist page only shows the playlist's title, its song count, an Import button and the song rows. It has no way to act on the whole playlist: there is no enqueue-all, shuffle, radio or add-to-playlist. Users have to import a playlist before they can queue it. The page should offer the same action row that other song lists have.

Right now OnlinePlaylistContent gets only the browseId. It renders the title, the song count, the Import button and one clickable row per song, plus the save dialog when importing is set. ItemRowContent already provides the first commit's action row: filter toggle, enqueue all, shuffle, radio and add to playlist. I want to reuse it instead of writing new buttons. It needs the page state, the binder, a SelectionState, a coroutine scope and some small state holders. It also takes a ListScrollState, so I have to pass nav down from OnlinePlaylistScreen. I cast nav to that type, and it probably needs a look whether that cast holds for every caller. The add-to-playlist picker opens in the selection sheet, so the page has to render selection.content whenever selection.visible is true.

The test should load the playlist route, click the enqueue icon (drawable 7f0800e4), and check that the player now holds 2 items with "v1" first. After that, the import flow should still work.